Null and uninitialized-property checks across the app go through the oddly named `maybeSignIn` helper, whose overloads hide what each check does. They should use the standard Kotlin runtime checks instead, so that failures are clear and consistent and the code is easier to read and maintain.

In `getOsType`, when `describeContents` is non-null but its `writeToParcel` field is null, the code calls `maybeSignIn.read("")` and then sets the local to null. Its guard on `writeToParcel != null` then skips the work. The name `read` doesn't say what happens. It is overloaded across the codebase:
- the one-argument form is used for unset properties,
- the two-argument form is used for parameter null checks,
- `write` is used for equality,
- `RemoteActionCompatParcelizer` is used for plain non-null assertions.

I'll map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException("")`, plus the import. I'll also update the nearby comment so it names `Intrinsics` rather than `maybeSignIn`.

The other files need the same mapping: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Since `throwUninitializedPropertyAccessException` always throws, the null branch no longer falls through. The assignment to null and the later guard become unreachable on that path, so I should confirm that matches what `read("")` probably did. A test should pin down the following:
- a null `writeToParcel` raises `UninitializedPropertyAccessException`;
- a non-null value proceeds normally;
- a null `describeContents` skips the block entirely.